The broadcast popup test seeds empty preferences by building a notification-fragment result around an API response that holds null. That ties a UI test to API and fragment internals it does not care about. The setup should just store no preferences, keeping the test simple.

Before each popup test, the setup signs in against the stub server and calls AppStrings.storePreferences. It builds a NotificationTaskFragment.PreferencesResult wrapped around a DsApiResponse whose payload is null. All this wrapping only says "there are no preferences." It also makes the test depend on how PreferencesResult and DsApiResponse are built, so changes there could break a test that only exercises popup display.

I'll pass null straight to storePreferences and drop the DsApiResponse import, since nothing else in the test uses it. The setNotifications call and the addNotification seeding stay as they are. The thing I still need to check is how storePreferences handles a null argument compared with a result that holds a null response. If it reads fields off the result without a null check, this setup would fail at that point. If its null handling differs, preference-dependent popup behaviour could change and the test assertions would need another look.